On the bill order search screen, the date picker for the time filter only appears on the first tap. Later taps never bring it back. Confirming a range also leaves the picker on screen instead of closing it. Each tap should open the picker, reset to the stored range, and confirming should close it.

In onMakeTimeClicked the picker is built lazily. On the first tap it is created, and ShowDatePickerRunnable shows it after 300 ms. On any later tap the else branch only calls updateDatePicker, which resets the picker to the stored range but never makes it visible. So after the first use the control does nothing the user can see. The method that takes the confirmed range sets startDate and endDate (the end from sc.getTime()) and calls showDateRange. It then calls datePicker.show(), so the picker stays up when it should go away.

My fix is to call datePicker.show() in the else branch, before updateDatePicker, so repeat taps open it at once. In the confirm path I replace show() with dismiss(). I keep the 300 ms delay only for the first creation, as it is today, and I update the Javadoc to match. A test should check three things. Repeated taps reopen the picker with the last stored range. Confirming closes it and updates the displayed range. The first tap still shows it only after the delay.